When the device's address lacks a country, state or city, the saved geo location stores the literal text "null" for that part, and the app later shows it as a real place name. A saved value whose last part is empty can also fail to read back at all. A missing part should simply come back empty.

Right now the geo-location save joins getCountryName, getAdminArea and getLocality with "|". Java string concatenation turns a null into "null", so an address without a locality is stored as "country|state|null". getGeoLocation then splits on "|" by position and sets "null" as the locality. I want each absent part written as an empty string instead, keeping the three-position layout the reader depends on.

That creates a second problem on the read side. String.split with no limit drops trailing empty strings, so "country|state|" gives only two elements and index 2 throws. The same is already possible today if an address returns an empty string rather than null. Passing a limit of -1 to each split keeps the trailing empty parts, so there are always three. Restored addresses will now hold empty strings where the old code held "null". Callers probably test for null or "null", so they still need a look. A test should round-trip addresses with no locality, no admin area, and no country, and check that each part comes back empty, the others are unchanged, and nothing throws.